The price summary on the buy-now screen works, but the code behind it is hard to follow. The freight total and the coupon total sit in variables whose names say nothing about what they hold, and a few temporaries have throwaway names with numeric suffixes. Anyone checking how the payable amount is put together has to trace each variable back to where it is filled. I want every total and temporary here named for what it holds, so the arithmetic reads at a glance. What the screen shows, and what is sent when the order is created, must stay exactly the same.

This method builds the per-store entries from the cart items and then works out three totals. One is goods price times quantity, with the quantity parsed as a double and cut to int. One is freight, added once per item regardless of quantity. One is the coupon amount, kept at zero or below by subtracting each store's usedAmount when that store has a coupon. The payable figure is the sum of the three. It goes onto the first store entry and into the total and bottom-bar labels. Nothing in that logic is wrong. The trouble is the names: the freight total is `sumsumPrice`, which reads as a total of totals, and the coupon total is `count2`, which suggests a second item count.

Those names are what make the method slow to review. The comment above the loop already has to explain that the second sum is freight. A reader who reaches `finalPrice = sumPrice + count2 + sumsumPrice` cannot tell which term is the discount without scrolling back. So I rename `sumsumPrice` to `sumFreight` and `count2` to `sumCoupon`, and update the comment example to use the new freight name. The comments already describe what each value holds, so they become easier to check against the code.

The same applies to the temporaries. `bean1` in the cart loop is the goods-cart-map entry for one SKU, so `goodsCartMapBean` fits. In the confirmation branch, `couponVOListBean1` is a field-by-field copy of `couponVOListBean`, and the two names differ only by a trailing digit. `couponCopy` makes it plain which is the source and which goes into `couponVOList`. I am keeping `couponVOListBean` as it is, because it names the element being read from the list.

I considered going further: pulling the three totals into a helper, or replacing the long setter chain with a copy constructor on the bean. Either would touch other types or change the method's shape, and the goal here is readability with no change in behaviour. A rename only is easy to review line by line. The bean classes stay as they are, and the totals keep their int types and the same order of addition.

The empty loop at the end of that case uses `z` as its index. I am renaming it to `i` to match the other loops in the file. The earlier `i` loops in this case close before it starts, so the new `i` does not clash with or shadow an outer variable. The loop body stays empty and its behaviour does not change; whether it should do anything is a separate question. I also need to check that none of the old names appears further down the method. They are all locals, so once the method compiles, no other file can depend on them.

Existing tests or manual checks should give identical results. A unit-level check would feed in the example from the comments: items at 1000 by 2 and 500 by 1, freight 100 each, and one store coupon with usedAmount 300. It should assert goods 2500, freight 200, discount −300 and payable 2400 on both the labels and `listBeans.get(0)`. It should cover both branches, where `beans` is present and where only `orderBean` is. It should also cover stores without a coupon, which must leave the discount at zero.